Several UI tests each set up gift-based state by hand-building the same POST to the gift send endpoint, with uid, ticket, gift id, count and target. This repeats in every test and is easy to get subtly wrong. Tests should be able to send a gift between signed-in accounts in one short, readable step.

In ExchangeTest, diamondsGoForCoinsAndNotBeyondWhatIsHeld logs in a fan account. It then calls OkHttpManagerTest.post against me.server.baseUrl() plus "/gift/sendV4", passing a Map of the fan's uid and ticket, giftId "3", giftNum "2" and the target uid, and expects "giftId" in the reply. The same block appears in the growth task, medal, gift wall, bill, guild match, income and withdraw tests, differing only in sender, gift, count and target. Since every one of them already holds the SignedIn rule as `me`, that rule is the natural home for a shared helper. It can take the sender's uid/ticket pair as the String[] that login already returns, plus the gift id, an int count and the target uid.

BillTest sends from `me` to the fan rather than the other way, so the helper should accept any sender pair and not assume the fan. Taking the count as an int means GiftWallTest, which keeps its counts as strings, has to parse them. Each test's request body and its expected "giftId" in the reply should stay exactly as they are now, with only the call site shrinking. Imports of OkHttpManagerTest and Map that become unused in each test can go. The existing assertions, such as the 200 diamonds here, still pin down the behaviour.